In the album selected view, adding images drops the last entry even when it is a real selected image rather than the add placeholder, so a selection can silently vanish. The refresh that restores the add item can also fail on an empty list. Selections should be kept intact and an empty list handled cleanly.

In addImages, before it appends the new AlbumEntity items, the code removes the last element of entities whenever the list is non-empty. It assumes that the tail is always the add-button item. When the list is full, or the add item is otherwise absent, that assumption fails and a genuine selected image is thrown away. The fix is to check that the last entry's getType() equals 1, the value the code already uses for the add item, before removing it. I prefer this to searching the whole list or tracking a flag, because the add item is only ever expected at the tail.

Further down, lastIndex is clamped to 0 and entities.get(lastIndex) is called. On an empty list that call fails outright. Since the following check already handles a null entity by appending an add item, I return null when entities is empty. Tests should cover three cases: adding to a list whose last item is an image keeps that image, adding to a list ending in the add item removes only that placeholder, and refreshing an empty list yields a single add item.